In two of the scene setups in setUpActors, only the bracomu arm is created. The other Braco arms (bracofa in one, bracoco in the other) are never created, so later code that touches them can fail. Both setups should leave these actors ready, without showing them yet.

In these two branches, setUpActors builds bracomu, sets its momentary flip animation and adds it to the stage. Then it moves on to the black fade AlphaAction. The bracofa field in the first branch and bracoco in the second are never assigned. Other code probably reads or adds those actors later, for example when the sequence moves on to the next arm. I still need to check that, but it would leave them null or stale in these paths. The fix is to create each one with the same Braco(80,80,false) constructor the arms use.

I am not adding them to the stage here, because they should not appear yet. Instead I park each at 1300 times the world X and Y ratios, which is probably off-screen on every resolution. Using the ratio helpers keeps that consistent with the other positioning. A test should run each branch and check that the field is non-null, sits at the scaled parking position, and is not yet a stage actor.